Timeshift playback fails for accounts whose username or password contains characters that have special meaning in a URL query, such as &, =, +, # or spaces. The catch-up stream link should carry the credentials intact, so these users can watch past programmes like everyone else.

In ChannelFragment, the programme URL for timeshift is built by string interpolation: server, then timeshift.php with username, password and stream values dropped in raw, then start and duration. If a password contains "&", the query string splits at that point and the server sees a truncated password and a stray parameter. A "#" would cut the rest off as a fragment, and a space or "+" would arrive altered. The stream id and the formatted start are produced by the app and probably do not need escaping. The credentials are user input, so they are the values at risk.

I'll wrap username and password in Uri.encode and import android.net.Uri. That escapes only the values and leaves the URL shape and the other parameters alone. Rebuilding the whole thing with Uri.Builder would work too, but server is already a base string and a bigger rewrite buys little. The same raw concatenation exists in ChannelActivity, so it needs the identical fix to keep the two timeshift paths consistent. A test should check that a password like "a&b c" comes out percent-encoded in programme.url while ordinary alphanumeric credentials stay unchanged.